The character creation screen is out of step with the shared screen framework that the shop, quiz and info screens now use. It still refers to old font, text, clipping, command icon and screen-manager names. Its input and tick handlers carry names the framework probably never calls, so key releases, pointer releases and the per-frame tick of the stat rows may never reach it. The screen should build against the current framework and work like its siblings: typing a name, adjusting stats, validation dialogs, saving, and going back should all work.

Right now the screen builds its title style as a BitmapFont. It reads the screen width through getScreenWidth() and measures and wraps text through TextRenderer.textFont and wrapText. It casts its name field and stat rows to Bounds to paint them, position them and ask for focus, and it draws its overlay areas against areaWidth and areaHeight. The sibling screens are moving to TextStyle, the screenWidth field, TextRenderer.defaultFont with stringWidth, and width and height. The info screen, for example, now measures its title with defaultFont.stringWidth. I want this screen on the same vocabulary so one framework serves all of them.

The bigger issue is the lifecycle methods. holdKey forwards to onKeyReleased on the selected row and the name field, so it is really the key-release hook. pointerDragged calls onPointerReleased on each stat row, so it is really the pointer-release hook. releaseFocus ticks every row, which is the per-frame update. pressKey and pointerPressed are the press handlers. I'll rename them to onKeyReleased, handleKey, onPointerPressed, onPointerReleased and update so they line up with what the base screen dispatches. With the old names the framework probably never calls them, and then the stat rows never animate and never see releases. The internal calls from the pointer code also have to move to handleKey(97) and handleKey(96). The arrow tests become isInLeftHalf and isInRightHalf on the row.

Command and dialog flow needs the same pass. One validation path calls ScreenManager.getActive().push and the other calls getInstance().push. Dismissal calls getActive().pop, and back calls changeScreen(31, 30). I'll route all of them through ScreenManager.getInstance() with show, closeDialog and navigate, keeping the same target arguments. The left command uses the yes icons, like the shop's close command. The setListener(null) call can go, because setCommandListener(this) right before it is what matters. The quiz and shop screens clear with setCommandListener(null) first, but here that would be redundant.

Painting has two spots that need care. The title strip is drawn under a clip from infoRect, and afterwards the old code restored a saved clip. I'll drop the save and instead set the clip back to ClipUtil.screenClip. That assumes the clip on entry to paintBackground is the full screen, which is probably true for a top-level screen but worth a look. The description lines become a drawLines call over the whole array, from 0 to descLines.length, with the same position, size and alignment. The saving overlay becomes ClipUtil.fillRect with the same white colour over width and height. updateDescription passes defaultFont explicitly to wrap, with the same bgImage.getWidth() - 10 width.

Edge cases are mostly unchanged. updateDescription still does nothing when selected is negative, and the description is drawn only when descLines is non-null. The digit-entry logic keeps its refund-then-compare rule against points. The name field still gets every key first in handleKey, and the underscore key still goes only to the focused name field. The infoRect width still measures the title with "20" appended, now through defaultFont, so the frame stays wider than the centred title just as the comment says.

Tests should pin down the dispatch. A key release reaches both the selected row and a focused name field. A pointer release is consumed by the first stat row that claims it. update ticks every row. Tapping a row's left or right half changes the value just like keys 97 and 96. An empty name, or leftover points, shows the warning dialog, and command 9 closes it. Command 1 navigates with 31 and 30. After the title strip is painted, later drawing is no longer clipped to infoRect.